In the location service, the two places that build and save the current-location address object use a local variable named `address2`. It sits right beside a string variable called `address`, so it is easy to confuse the two when reading or editing this code. Please give that object a name that says what it is, the address for the device's current location, so the save-and-broadcast logic reads clearly. Behavior must not change: the same data is saved under the same key and the same broadcast is sent.

In both branches of the service, one after a reverse-geocoded short/full name is chosen and one when an address string is already available, the code creates a new `Address`, sets its formatted address from the `address` string, attaches a `Geometry` built from `lastLocation`'s latitude and longitude, marks `isCurrentAddress = true`, and saves it via `PreferenceHelper.saveObjectSPR` under "KEY_OBJECT_ADDRESS". The first branch then calls `notifyAddressChanged()` and sends the location-service broadcast. The second branch sends the same broadcast without calling it. The object is called `address2`, which says nothing about its role and collides visually with the `address` string it is built from.

I'll rename it to `currentAddress` in both places. The name matches the `isCurrentAddress` flag set on it, which is the one thing that sets this object apart. I considered pulling the duplicated build-and-save into a shared helper, since the two branches do nearly the same thing. But they differ slightly: one builds the `Geometry` first, and only one notifies. A refactor would widen a naming fix into a behavior-sensitive change, so I'm keeping this a pure rename with every call, key string and ordering left as it is.

The rename is local to each block, so nothing outside the file needs updating. I need to make sure every use in each block is renamed, including the `saveObjectSPR` argument, so nothing still points at the old name and fails to compile. There's no behavior to test beyond confirming the build succeeds. Any existing check that the saved object under "KEY_OBJECT_ADDRESS" has the right formatted address, coordinates and current-address flag should pass unchanged.